The field selector panel and its selection mouse listener compare the panel state against hand-typed strings for the selecting and read-only modes. They also spell out the name of the page's JavaScript nuclei-counter function in more than one place. A typo in any copy would silently break a mode or the page callback, and renaming anything means hunting down every copy. Each of these values should be defined once and shared by all the classes that use it, with no change in behaviour. The "Loading ..." text should also name a real font family instead of a placeholder.

Right now FieldSelectorPanel decides its mode by comparing the `state` string against the literals "field_selector_state_read_only" and "field_selector_state_selecting". Those literals show up in both constructors' `super(...)` calls, in `initialize` (for `readOnly`, for making the hotspot the current field, and for extending `helpText`), in `addListeners`, in `triggerHotspotNucleiCounterWhenShowingHotspotOnly`, and in `main`. SelectFieldSelectionMouseListener repeats the selecting literal. It also builds the same `jso.eval` call to displayNucleiCounterAppletBasedOnWhole_section_region_scoringCoordinates that the panel builds. Nothing ties these copies together, so a misspelling in one of them would compile cleanly and simply turn a branch off or break the page call.

I plan to add a small FieldSelectorConstants class in the fieldselector package. It will hold FIELD_SELECTOR_STATE_READ_ONLY, FIELD_SELECTOR_STATE_SELECTING and JS_FUNCTION_NAME_DISPLAY_NUCLEI_COUNTER, and I'll point every use at those constants. Their values must be exactly the strings used today. The state arrives as a plain string from whatever embeds the applet, and the function name has to match what the page defines, so the values themselves cannot change. I considered turning the state into an enum. That would change the public constructor signatures and still leave the string-to-enum parsing at the boundary, which is a bigger change than this cleanup calls for. String constants give one source of truth without touching the API.

I'm keeping `state.equals(CONSTANT)` with `state` as the receiver, not flipping it to `CONSTANT.equals(state)`. The existing comment says state must not be null and that readOnly must agree with the flag passed to super. Flipping the receiver would quietly change how a null state behaves in `super(...)` and in `initialize`, which this work should not do. The comment in `addListeners` that spells out `getState().equals("field_selector_state_selecting")` is only prose. I may leave it, but it's worth a second look so it doesn't drift from the code.

In the panel's loading screen, `new Font("f", Font.BOLD, 10)` names a family that probably doesn't exist. AWT then falls back to its default logical font, which is probably Dialog. Writing "Dialog" makes that explicit and likely renders the same. In ZoomPanPanel's `drawThumbnail`, the source bounds `0 + imageWidth` and `0 + imageHeight` become `imageWidth` and `imageHeight`, and `new Color(0, 0, 0)` becomes `Color.BLACK`. In the listener, the redundant parentheses around `field.getDiameter()` go away. These are cosmetic and change nothing.

Beyond the new constants class, the listener needs an import of FieldSelectorConstants. I should also search the rest of the project, including the page-side JavaScript or templates that pass the state parameter, for other copies of these literals. The Java side has to stay byte-for-byte compatible with those pages.

A test should check that the panel is read-only only when given the read-only state string, and that the flag passed to ZoomPanPanel matches `readOnly`. In the selecting state, `helpText` should gain the two shift-click lines and the hotspot should become the CURRENT viewing field when only the hotspot is shown. With a stubbed `jso` and a non-selecting state, the eval string should be exactly the function name, an open parenthesis, then x, y and diameter separated by ", ", then a closing parenthesis. That pins down that the constant's value and the string formatting are unchanged, in both the panel and the listener.